Function key detection in text lines only works when the start delimiter appears in exactly the expected case. Lines whose delimiter uses different letter case get skipped entirely, so their function keys never show up. Detection should be case-insensitive, matching how the rest of the parsing treats lines.

In both places where `FunctionKeyComponent` scans a line, the code already builds `upperCse_line` from `line.toUpperCase()`. It then calls `findFirstIndexOfDelimiter` on the original `line` instead. A `minmin` of -1 skips the whole row, so a lowercase or mixed-case delimiter makes the row vanish before any later case-insensitive handling runs. The comment near the first call even says the search runs on "the original case of the text", which is the behaviour I want gone.

The smallest fix is to pass `upperCse_line` to `findFirstIndexOfDelimiter` in both methods and update that comment. This assumes `startDel` is stored upper-cased, which I still need to check. `toUpperCase` can also change string length for some locales or characters, so indices in the upper-cased string might not line up with `orgchar`. That is probably fine for ASCII. A test should show that a line with a lowercase start delimiter is now picked up, and that a line with no delimiter is still skipped.